The file browser's banner ad code uses the ads library through unclear names: an interface called c_2, a size constant g.b, a request class d, and several overloaded a()/b() calls on the ad view. It is hard to tell what each call does. It probably also does not build against the library's public API. The ad code here and in the periodic refresh task should use the library's documented listener, size, request and view methods, so the ad setup, refresh and teardown are readable and build against the published SDK.

The activity implements c_2 and overrides a(), which makes the ad view focusable. In onCreate it builds the AdView with com.google.ads.g.b and a placeholder publisher ID, adds it to the main layout, creates a com.google.ads.d, and then calls adView.a(this) and adView.a(request). onDestroy sets destroyed and calls adView.b() followed by adView.a(). The refresh task posts itself every 60 seconds and calls list.adView.a(new com.google.ads.d()) while destroyed is false. The same overloaded name a() is used to attach the listener, to load a request and to tear the view down. Nothing at the call site shows which is which.

I read each call by its argument and place. The no-arg a() on the listener is the ad-received callback, so it becomes onReceiveAd. g.b is the banner size, d is AdRequest, a(listener) is setAdListener, and a(request) is loadAd. In onDestroy, b() then a() become stopLoading then destroy, in the same order. I keep the behaviour as it is: the focusable call on receipt, the placeholder publisher ID, and the destroyed flag that the refresh task checks. I only swap names and leave the logic alone, so the change stays reviewable. The refresh task needs the same loadAd and AdRequest change. AdListener probably declares more callbacks than onReceiveAd, so the other overrides in this class still need a look to be sure they match the interface's method names.

A test should pin down four things. The activity attaches itself as the listener and loads one request on create. Receiving an ad makes the view focusable. onDestroy stops loading before it destroys the view. The refresh task issues a new load only while destroyed is false.